The IntIdentifier used in the favorites database migration still describes itself with "prefix" and "lowercase prefix". Those two values really mean an identifier type ("TICKEos") and a service name ("tickeos"). The migration should set them under names that say so, so that migrated favorites keep the same identity.

In the upgrade path, the code reads FAVORITE_PRODUCT_ID_OLD from the cursor and wraps it in an IntIdentifier. It then tags the identifier twice: once with "TICKEos" through setPrefix and once with "tickeos" through setLowercasePrefix. The naming hides what these values are. The mixed-case string is the identifier's type and the lowercase string is the service it belongs to. Treating them as two spellings of one prefix suggests one could be derived from the other, but the migration sets both explicitly. IntIdentifier is changing to expose setType and setService instead, so this call site has to follow or it will not compile.

I keep the literal values exactly as they are, "TICKEos" for the type and "tickeos" for the service. Any stored or compared identifier built from them must stay identical after migration. Other callers of the old setters, and any code that builds strings or JSON from prefix/lowercasePrefix, probably need the same rename and still need a look. A test should run this upgrade on an old favorite row and check that the resulting identifier has type "TICKEos", service "tickeos" and the original product id.